When the window is at a moderate size such as 800×520, some controls in the panel fall outside its visible area. Examples are the button for starting a new item (the panel's m_cNew) and the "Copy to Clipboard" button. Users cannot reach them without enlarging the window. The panel's layout should keep every control inside the panel at that size.

At 800×520 the panel lays out its controls so that at least m_cNew and the "Copy to Clipboard" button end up partly or fully beyond the panel's bounds. The panel is probably sized by its container while the controls stay at their preferred sizes in a layout that does not wrap or shrink. I need to check the panel's layout code in the other files and rearrange it so these controls fit at this size. Only enlarging the frame's default size would not be enough, because the problem comes back whenever someone resizes the window.

For the test, I extend the existing job test in JobsTest. It sets the frame to 800×520 and calls validate. Then, for each of the two controls, it converts the control's bounds from its parent into the panel's coordinates and asserts that the panel's rectangle contains them. Converting from the parent matters because the controls may be nested in sub-containers. The test finds the clipboard button by class and label, using the window's find helper.